The animated card view binding is hard to work with and no longer lines up with the rest of the UI code. Its public fields have meaningless names such as arcato, benzein, grilse and tsuris, so callers cannot tell a title from a price label or a header layout from a footer layout. The custom check view and the text flipper it refers to have also been renamed or moved, and the binding still points at the old locations. The binding should expose each view under a name that says what it is, and it should reference the custom view classes where they now live, so the project builds and stays readable.

Today AnimatedCardBinding holds fifteen public, non-null view references next to its private rootView. Each field carries the same opaque name as its layout id: arcato, benzein, cajole, glide and so on. The types tell me only a little. There is one AnimatedCheckView, one LottieAnimationView, three ConstraintLayouts, two TextFlippers, one ImageView and seven TextViews. The check view is imported from app.ui.ring and the flipper from widget. Related bindings are being moved to current class names in the same pass. CustomControlView becomes CircularProgressView, and SnapScrollLayout becomes widget.SlidingLayout. So this binding has to follow suit: the check view becomes widget.AnimatedCheckmarkView, and TextFlipper now lives in app.ui.flipper.

I will rename only the public fields, which are what callers touch. The constructor parameters keep their old names, the bind method keeps its locals, and the lookups keep their ids, for example R.id.arcato. Those ids are defined by the layout resource. Renaming them would mean editing the XML and every other reference to the ids, and that is a larger and riskier change than this readability fix needs. The constructor is private, so its parameter names matter to no one outside the class. I only need to switch the parameter type and the local variable type to AnimatedCheckmarkView.

The real hazard is the mapping itself. Most fields share a type. Seven are TextViews, three are ConstraintLayouts and two are TextFlippers. If I assign a name to the wrong parameter, for instance titleText = tardant instead of suckener, it still compiles and then shows the wrong view at runtime. I will keep the assignments in the same order as the parameters and the old field order. The mapping will be arcato to customView, benzein to animationView, cajole to contentLayout, glide to descriptionText, grilse to customViewPrimary, manias to iconImage, outbound to customViewSecondary, royalize to detailText, scherm to headerLayout, serve to footerLayout, suckener to titleText, tardant to priceText, thered to statusText, thilk to subtitleText and tsuris to tipText. Calling the flippers primary and secondary is a judgement from their order, and it is worth checking against the layout.

Other code has to follow. Every caller that reads binding.arcato, binding.grilse and the rest needs updating to the new field names, and those callers still need a look. The layout XML behind R.id.arcato, R.id.grilse and R.id.outbound probably uses fully qualified tags. It must name AnimatedCheckmarkView in the widget package and TextFlipper in app.ui.flipper. Otherwise the layout may fail to inflate, or a findViewById result may not match the declared type. The same applies to the layouts of the sibling bindings and their moved classes.

A test should inflate the layout and call bind. It should then assert that each renamed field is the same instance as rootView.findViewById for its original id. For example, titleText should match R.id.suckener, priceText R.id.tardant, headerLayout R.id.scherm, and customViewPrimary and customViewSecondary R.id.grilse and R.id.outbound. It should also assert that customView is an AnimatedCheckmarkView. That pins down both the renaming and the new class locations.